The UV bar chart's data class, view and related helpers are named "SelveRo" (SelveRoData, SelveRoView, package app.selvero). The name says nothing about what these types are for, so anyone reading the chart renderer, the draw helpers or the widget mapping has to dig to learn that they hold and draw UV-index bars. They should be renamed so the names plainly say UV chart, everywhere they are used. Chart behaviour stays exactly the same: bar positions, colours, exposure-category thresholds and labels. The whole project must still build, with no leftover references to the old names.

This renderer takes the chart data in render(width, height, chartData) and in drawBars. It places each bar at entry.x * (chartWidth - barWidth) + barWidth / 2. A bar with ExposureCategory.None gets a fixed stub at chartHeight - noneOffset. Every other bar rises to chartHeight * (1 - entry.y). The colour is picked with a when over the six categories, with the shader cleared first. Every one of these spots names SelveRoData, a type whose name does not say it is UV chart data. The only thing to fix is the name, not the logic.

I am renaming SelveRoData to UvChartData and SelveRoView to UvChartView, and moving the widget-side helper from package app.selvero to app.uvchart. I am doing it as a plain project-wide rename, not with a typealias that keeps the old name working. An alias would leave SelveRo in the codebase, and it is the name itself that confuses readers. In this file the work is the import, the parameter types of drawBars and render, and every ExposureCategory reference in the yPosition check and the when. The when has to stay exhaustive over None, Low, Medium, High, VeryHigh and ExtremelyHigh under the new qualifier.

Other places need the same change. The drawBars and drawLabels extension functions have SelveRoView receivers and SelveRoData parameters. The toChartData mappers for UVCommonBO and UVIndexBO.UVBO build ChartEntry and pick the category from the rounded UV index (11 and up, 8, 6, 3, 1, otherwise None). The view has a uvData field and imports ChartColor nested in the data class. toUvGraphData also moves to the new package. The view probably appears by its full class name in XML layouts too, and any call site that imports app.selvero will break. I still need to search resources and non-Kotlin references for the old names, because the compiler won't catch a stale layout tag until runtime.

No behaviour changes, so existing tests mainly need their references updated. A useful check is a mapper test that feeds known UV values through toChartData and asserts the x, y and category of each UvChartData.ChartEntry. Rendering a small bitmap to confirm render still accepts the renamed type would also help, along with a layout inflation check for UvChartView.